The express detail binding has two problems. It loads its placeholder car drawable through a drawables helper that doesn't belong to the standard library stack. It also can't have its view model assigned generically by variable id. Generic assignment is how the data binding framework and callers usually pass the view model, so that path does nothing for this screen today. The binding should use standard resource loading and accept its view model through the generic variable path.

Right now executeBindings calls ResourceDrawables.getDrawable to fetch R.drawable.express_detail_car as the placeholder for loadImage, whenever dirty flags 0x7 are set. The class has a typed setViewModel, but it doesn't override setVariable. Anything that assigns variables by id, such as the inflate helpers or include bindings, can't set the ExpressViewModel that way. I'll switch the drawable lookup to AppCompatResources.getDrawable, which the sibling bindings are also adopting. Its signature takes a Context and a resource id, so the call site keeps its shape. The null-URL and null-list behavior stays as it is.

For setVariable I'll use the id 15, the same one the other bindings use for their view models. It casts to ExpressViewModel, delegates to setViewModel, and returns true; any other id returns false. I still need to confirm that 15 really is the viewModel entry in the generated BR class. A test should check that setVariable(15, model) triggers a rebind, that unknown ids return false, and that the placeholder still resolves.